The `InfoText` composable takes a string resource ID as a parameter named `text`. That name reads like it holds the displayed string itself, and it clashes visually with `Text(text = ...)` inside the function. Please rename the parameter so its name says it is a resource ID. Call sites should read clearly, and nothing visible to users should change.

Right now `InfoText` takes an `@StringRes text: Int` and passes it to `getStringByLocale(text)` to build the `Text` it renders. Inside the body, `text` therefore means two things: the resource ID argument and the `text =` named argument of the Compose `Text` call. Callers such as `NfcText` write `text = R.string.tap_card_for_nfc_scan`, which looks like passing a string rather than an ID. I'll rename the parameter to `textId`. That matches the `id` naming `DialogMessage` already uses for its `@StringRes` parameter. I'll keep the `Int` type and the annotation rather than switching to a resolved `String`, because locale lookup through `getStringByLocale` should stay inside the composable.

Because callers use named arguments, every call site has to change. That covers both branches of `NfcText`, and probably other callers in the project that I still need to search for, since a named-argument mismatch breaks compilation. The icon, options, color and onClick handling stay the same. No new behaviour needs testing. A successful build, plus any existing UI checks confirming the NFC hint strings still render, should be enough.